The offline banner binding no longer lines up with the state object and the included layouts it drives. The state's LiveData accessors and the included bindings' setters now go by other names, so the banner cannot build or bind. Refreshing, network, download, cellular, pending-count and offline-mode state never reach the views, and the embedded buttons and list never get the current status. The binding should read the same six pieces of state and pass the status on to every included binding under their current names. Observation, null handling and view behaviour must stay as they are.

The bind pass in the offline banner binding copies `offlineState` into a local. For each dirty-flag mask it reads one LiveData from that state and registers it in a fixed slot: refreshing in slot 1, the offline flag in 5, offline settings in 6, item count in 7, loading in 12 and sync settings in 14. It then unboxes the value with `safeUnbox`. Later, in the view-update block, it pushes `status` into a set of included bindings: the primary, cancel, confirm, reset, apply, clear and save buttons, plus `listViewModel`. It then runs `executeBindingsOn` on them. Today every one of these reads and writes uses accessor and setter names that the collaborators no longer seem to offer, probably because the state class and the included layouts' variables were renamed together.

The need is to map each old read to what the state class exposes now. `getRefreshing` becomes `getCacheInProgressState`, `getOfflineFlag` becomes `getNetworkStatus`, `getOfflineSettings` becomes `getBackgroundDownloadState`, `getItemCount` becomes `getPendingCountLiveData`, `getLoading` becomes `getOfflineModeState`, and `getSyncSettings` becomes `getDownloadOverCellularState`. The included button bindings now take the status through `setColorScheme`, and the list binding takes it through `setData`. I still need to check that `setData` on the list binding accepts the same type as `status`, and that each new accessor returns a LiveData of the type the local expects. For example, the pending count has to stay a `LiveData<Integer>`, and the network status and offline mode state have to stay `LiveData<Boolean>`.

I could add the old names back as aliases on the state class and on the included bindings. I'd rather not. That keeps two names for one piece of state, and other bindings that change alongside this one are already moving to the new names. Renaming only the call sites keeps the slot numbers, the dirty masks (0x30002, 0x30022, 0x30040, 0x30080, 0x31000, 0x34000 and 0x400000) and the local variable names exactly as they are. Those locals keep their old names, such as `refreshing`, `offlineFlagLiveData`, `offlineSettings`, `itemCount`, `loading` and `syncSettings`. That is a little misleading, but it keeps the change to calls only.

Slot 1 is registered in two places: the main read and the fallback read under mask 0x400000, which rereads the state when the offline flag is off. Both must call the same new accessor. If they differ, the slot flips between two LiveData instances and drops updates. The fallback's null path, which reuses `refreshing` and `refreshingValue` when `offlineState` is null, must stay as it is. The same holds for the null branches elsewhere. Registration still happens with a null LiveData, so a slot releases whatever it observed from an earlier state. A null pending count still unboxes to 0 and hides the row. The comment above `executeBindingsOn` should name the new setters, so that it still explains why the included bindings see the fresh status.

Anything else that reads this state class or sets variables on these included layouts needs a look too. That covers other binding classes, fragments and the layout XML variable names. The generated base class and the `BR` ids probably have to agree with `setColorScheme` and `setData` as well.

A test should attach a lifecycle owner, set a fake state, and post values to each of the six LiveData. It should then check that the matching views update: progress, banner visibility, the two switches, the pending-count row and loading. It should swap in a second state and confirm that the first one's LiveData no longer drive the views. It should also set a null state and confirm nothing throws. Finally, it should check that each included button and the list actually receive the status that was bound.